The back-button manager still relies on the AndroidX compat helper just to check whether its floating view is attached to a window. That ties this class to the androidx.core library for a check the platform `View` already offers. The manager should work without that compat dependency and behave exactly as it does today when detaching and removing the view.

Right now `ByteBackButtonManager` calls `ViewCompat.isAttachedToWindow(mEnFloatingView)` in two places. One is `detach(FrameLayout container)`, before `container.removeView`. The other is inside a posted `run()`, before `mContainer.removeView` when `mContainer` is non-null. The platform method `View.isAttachedToWindow()` answers the same question. It exists from API 19, so I probably need to confirm the module's minSdk covers that. Calling it directly lets me drop the `androidx.core.view.ViewCompat` import. The null checks on `mEnFloatingView`, the container and `mContainer` stay as they are.

Other files are being updated as well. I still need to look at whether any other use of androidx.core remains before a build dependency could be removed. The `ResourceUtil` import is probably part of that wider move away from compat helpers. A test should show that a detached floating view is not removed, while an attached one is removed from the container, both in `detach` and in the posted removal.